Screens that open other screens by posting a FragmentHolder do so through different event-bus entry points: one class uses EventDispatcher, others use an unclearly named c_2 accessor. Every such post should go through the greenrobot EventBus default instance, so the subscriber that shows fragments reliably receives them.

In ProductItemFragment, the social-dialog path and onBrandImageClick post their FragmentHolder through EventDispatcher.getDefault(). Elsewhere the same kind of event goes through c_2.a().c(...), whose meaning is unclear from its name. Whatever listens for FragmentHolder and pushes the fragment is probably registered on one bus. If these entry points are not the same instance, some taps do nothing. So I am moving every poster to de.greenrobot.event.EventBus.getDefault().post(...). I am not adding a forwarding shim, because that would keep several names for one thing. This fragment only needs its import swapped and the two call sites changed. The FragmentHolder payloads and the setListener call after the dialog post stay exactly as they are.

The same swap runs through the login prompt, the topic, album and item callbacks, the album click listener, and the comment adapters. Those adapters also move their report and delete calls to topicService(). Any remaining EventDispatcher or c_2 references still need a search. A test should register a subscriber on EventBus.getDefault(). It should then check that a brand-logo click with a non-null item delivers one FragmentHolder holding a BrandInfoFragment, and that a null item posts nothing.